The three constructors of SelectablePhraseItem run field assignments and a null check on navController before calling the superclass constructor. Java does not allow that, so the class fails to compile, and the code around it cannot build either. The constructors need to call super first and still set variant, check navController and store viewModel.

Each SelectablePhraseItem constructor takes a navController and one of three view models: PhraseEditViewModel, GameSelectionViewModel or PhraseBrowserViewModel. Each sets variant to 2, 0 or 1, calls Intrinsics.checkNotNullParameter on navController, and only then calls super(navController, P_2.k(viewModel)). Java requires the super call to be the first statement, so this does not compile. The PhraseEditViewModel constructor even has a comment saying the early check keeps a null navController away from the base class. I can't keep that ordering while using the normal super call, so I'll make the super call come first in all three constructors and leave the rest of each body in the same order as before.

In the PhraseEditViewModel constructor, the comment has to change, because the check no longer runs before super. I believe the base class checks navController itself, but I still need to confirm that in PhraseActionHandler. Another option would be a static helper that checks the argument inside the super call. I'm not doing that, since the other classes being fixed alongside this one, such as WordsSettingsRouteLambda, also just move super to the top. A test should build each variant, then assert the matching variant value and the stored viewModel, and check that a null navController is still rejected.